When the storage permission prompt is cancelled, the app treats the empty result as granted and moves on from the permission screen into the library. A cancelled prompt should leave the user on the permission screen with permissions still reported as not granted.

Today PermissionsFragment.onRequestPermissionsResult starts allGranted at true. It only clears it while looping over permissions when the request code is 205. A cancelled request arrives with empty permissions and grantResults arrays, so the loop never runs and allGranted stays true. The activity then presumably navigates to NavHomeFragment and reports getPermissionsGranted as true. The smallest fix is to seed allGranted from whether grantResults has any entries. An empty result then counts as refused. A non-empty result keeps the current behaviour of checking each entry under code 205, and counting as granted under any other code. I am not reworking the other-code path here.

To pin this down, I am adding a test to LibraryScreensTest. It starts without permission, clicks the permission screen's view, and feeds the last requested permission's request code back with two empty arrays. After idle, the screen must still be a PermissionsFragment and activity.getPermissionsGranted must be false. The existing granted-path test should keep passing unchanged.